The keymap dropdown and other user-facing places still show the old product-branded names. Keymaps appear as "Fleet" and "IntelliJ IDEA", and the survey asks about recommending "Fleet". They should read as neutral, generic names so the settings and prompts do not tie the editor to one product identity.

Today the settings screen test expects the keymap dropdown to show "Fleet" as the current value, with the options "Fleet", "IntelliJ IDEA", "VS Code" and "Sublime Text". The aim is to rename the first two to "Default" and "Classic" while keeping VS Code and Sublime Text as they are. The renamed keymap id probably becomes "default", because the FUS validator test now accepts "default" for the keymap key and still rejects "emacs". The survey text moves from "Fleet" to "Editor". The tests no longer create a FrontendEntity by hand with ProductNameAttr. The Rosetta test instead sets ShipIdAttr on FrontendEntity.single(), which suggests the frontend entity now exists on its own and supplies a generic product name.

The keymap definitions, the validator's allowed values and the product-name source live in other files and need a look. Stored settings that still hold "fleet" probably need a migration or fallback, and that still needs checking. For this test, I pin down the dropdown label, the new default selection and the exact order of options.